Printer code reaches two-column output through several different helper names: twoColumns, formatTwoColumns, itemLines, leftRightLines, formatLeftRight, wrapRow and twoColumnRow. Some receipts, this one included, use two of them side by side. One name should be used everywhere, so that behaviour stays consistent and readers are not left guessing whether the helpers differ.

In this receipt, buildProductLines mixes two names for one job. The header and the normal product row call printUtil.twoColumns. The long-name branch, which prints the name on its own line followed by the quantity, already calls printUtil.twoColumnLines. The other printers have the same spread of aliases, all taking a left and a right string and returning lines to addAll. I am settling on twoColumnLines because it already exists and some callers already use it. Adding yet another wrapper would only grow the list of names. I still need to check that each alias really matches twoColumnLines on padding and wrapping. If one of them differs, output would change quietly.

Every caller has to move to the new name, in both Java and Kotlin, including the files not shown here. Once no callers are left, the old aliases can probably be deleted. A test should confirm that the header, short rows and long-name rows come out exactly as before, including the case with an empty left column.